When a lateinit property such as notificationDispatcherComponent is read before it is set, SessionStateHandler calls an unclear helper, ee.g_2.O. Readers cannot tell that this is the uninitialized-property failure. The guard should state its intent plainly, matching the other files.

Today both places in SessionStateHandler read activity.notificationDispatcherComponent. If it is null, they call ee.g_2.O with the property name and then hit throw null. One runs inside the existing branch, the other after onceValue.take() returns non-null. The comment above the first place says O may return, in which case throw null raises a NullPointerException. Nothing at the call site says O is the uninitialized-property helper. The same helper, along with siblings j, i and g, also shows up in BaseActivity, ActionDispatcher, StoryDetailsFactory and NewContactTitleProvider.

I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly with the same property-name string. I'll keep throw null after it so the compiler still sees the branch end and the null dereference below stays unreachable. I'm not rewriting the branches as a lateinit accessor, because the rest of the codebase keeps this explicit null-check pattern. That pattern applies across the sibling files too, so a single file should not differ from them.

A test should pin that reaching either branch with the property unset throws UninitializedPropertyAccessException naming notificationDispatcherComponent.